In the product list, tapping a product's select/delete icon changes its selection state, but the visible rows do not change. Likewise, when a thumbnail finishes loading, the row stays blank. The list should redraw right away after a selection toggle or an image load, so users see the current state.

ProductListActivity is a TabBaseActivity that hosts a single "homepage" tab with its tab widget hidden. The real list lives in the child activity, which is probably a ListBaseActivity using a HeaderFooterListAdapter. The item factory, ProductListDirectoryMemFactory, only holds a reference to that child activity. Its click handler and image-load handler need a way to ask for a redraw, and right now the host offers nothing for that. I'll add a public doRefresh on the host. The factory can reach it through activity.getParent(). It gets the current child activity, takes its list through isNotCurrentActivity() (the name is unclear, so its return value still needs a check), and calls notifyDataSetChanged on the adapter.

I could have each caller reach into the child's adapter itself. I prefer one method on the host, because it keeps those casts in one place. The casts assume the current child is a ListBaseActivity with a HeaderFooterListAdapter, and that the factory's activity really has a ProductListActivity as its parent. Anything else throws a ClassCastException. A test should check that toggling a row, or receiving a non-null image result, makes the adapter's observers fire.